The code that fetches video download links is hard to read because nearly every local variable and parameter has a meaningless name: `str`, `z`, `voidArr`, `sb`, `sb2`, `str2`, `jSONObject`, `e2`, `voidR`. Someone reading `VideoLinkFetchTask` has to trace each value to learn what it is, such as the page URL, the request URL or the server response. These names should say what each value holds. Behaviour must not change at all: the same request, the same quality labels and the same listener callbacks. The same cleanup is wanted across the other classes in the app.

`VideoLinkFetchTask` takes a page URL, a flag and a `FetchListener`. In `doInBackground` it strips the query string from playlist URLs. It then inserts "/json/" at index 27 and appends a `fields=` query. It issues a GET through `DefaultHttpClient` and parses the body with `JSONObject`. Each non-null `stream_h264_*` field goes into `links` under a label: "Download", "240p", "380p", "480p", "720p" or "1080p". The `title` is then read. `onPostExecute` calls the listener unconditionally when `notifyOnEmpty` is false, and otherwise only when `links` is non-empty. The logic is simple, but the names hide it. The constructor takes `str` and `z`. The builder is `sb`, the finished request URL is `sb2`, the HTTP body is `str2`, and the parsed object is `jSONObject`.

The fix is to rename, nothing more. The constructor parameters become `url` and `notifyOnEmpty`, matching the fields they are assigned to, and the assignments become `this.url = url` and `this.notifyOnEmpty = notifyOnEmpty`. Inside `doInBackground`, `sb` becomes `urlBuilder`, `sb2` becomes `requestUrl`, `str2` becomes `response` and `jSONObject` becomes `json`. The varargs parameter becomes `params` and the post-execute argument becomes `result`, the conventional names for `AsyncTask` overrides. The second catch variable was `e2` only because an earlier catch in the same method used `e`. The two catch blocks are siblings, not nested, so both can be `e` without a clash.

I considered tidying more at the same time. That would mean replacing `new String(urlBuilder)` with `toString()`, folding the six nearly identical `has`/`getString` blocks into a loop over a field-to-label table, or logging the swallowed exception around the HTTP call. I am leaving all of that out. Mixing behavioural or structural edits into a rename makes the rename harder to review, and a table-driven loop would be a real refactor needing its own scrutiny. The hard-coded index 27, the "380p" label and the empty catch stay exactly as they are. Parameter names do not affect Java overriding, so the `@Override` methods still bind to the `AsyncTask` signatures. No caller depends on parameter names either, so call sites need no change.

The edge cases are about shadowing. Once the constructor parameters share names with fields, every assignment must keep the `this.` prefix. Otherwise `url = url` would silently leave `this.url` at its "" default. The body of `doInBackground` reads and reassigns `this.url` with the explicit prefix, and no parameter is named `url` there, so it is unaffected. The new local `response` and `json` do not collide with any field I know of in this class.

The same pass goes through sibling classes, and those need matching care. In `AppUtils`, the `appCompatDelegate`, `firstFileList` and `secondFileList` statics become `progressDialog`, `statusVideos` and `statusImages`. Those are public statics, so every reference elsewhere in the project must be updated, and the comment tying `statusFiles` to the image list must follow. `FileMenuClickListener`, `OpenUrlInTabRunnable` and `RateAppListener` get the same local and parameter cleanup, with numbered `intent2`, `intent3` and `e2` collapsing to plain names where their scopes do not overlap.

A test should pin down unchanged behaviour. Given a mocked JSON response with a known subset of `stream_h264_*` fields, some of them the literal string "null", `links` should contain exactly the expected labels and `title` should be set. A constructor test should confirm that `url` and `notifyOnEmpty` reach the fields. The listener should fire with an empty map when `notifyOnEmpty` is false, and should not fire with an empty map when it is true.